VideoControls still imports the logger from the old `utils.Logger` location. When scrubbing ends with a seek, it calls the player through the unclear short names `m` and `d0`. The file should use the project's shared `app.hl.utils.Logger` and the player's readable method names. Then scrub-to-seek is easy to understand and consistent with the rest of the view code.

When scrubbing ends and `doSeek` is true, VideoControls calls `videoItem.videoView.player?.m(true)` and then `player?.d0(scrubPosition)`. The call sites suggest the meaning: resume playback, then jump to the scrub position. Elsewhere the same player setup now uses `setPlayWhenReady` and `setRepeatMode`, so `m` most likely corresponds to `setPlayWhenReady`, and `d0` to `seekTo`, which takes a position. I'm keeping the order the same, play-when-ready first and then seek, so behaviour doesn't change. Nulls are still handled with `?.`, and the `currentPosition` read and the call to `animateBarCard` stay as they are.

The logger import also needs to point to `app.hl.utils.Logger`, to match the other view classes that are moving to it. A test should check that releasing a scrub with `doSeek` seeks to `scrubPosition` and resumes playback, and that the time info is then hidden.